On the trade statistics screen, a failed "load more" request leaves the page counter advanced, so the next retry skips a page. Also, after the statistic types are refreshed, the date picker keeps showing the stale options from the first load. Both should reflect current state.

In the failure callback, when page is 1 I just stop the refresh spinner. Otherwise I call loadMoreFail on detailAdapter, but page stays at the value it was bumped to before the request. The load-more path probably increments page before fetching, so a failure leaves the counter one ahead. The next attempt then asks for the following page and a page of rows silently goes missing. Decrementing page before loadMoreFail puts the counter back, so the retry asks for the same page again. This only matters on the load-more branch; page 1 has nothing to roll back.

For the popups, the comment says each one is built once, from the list it sees at the first click. showStatisticType replaces tradeStatisticTypeBean, but the cached datePopup keeps its old items. Resetting datePopup to null in showStatisticType makes the next click rebuild it from the new bean. I leave typePopup and the session popup alone, as the comment states, and update the comment to say the date popup is the exception. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the date popup shows the new items after showStatisticType is called with a different list.